The blood sugar range settings screen misbehaves when the unit is mg/dL. Values typed in mg/dL are saved as if they were mmol/L, so the thresholds come out about eighteen times too large. The decimal-digit limit is put on a label instead of the "normal" upper-bound field. The range warning calls 18–630 "mmol/l" when those are mg/dL numbers. After a range is edited or reset, the list row does not reliably refresh, and other screens are not reliably told about it. Thresholds must be stored correctly in either unit, and every screen must show them consistently.

The edit dialog reads the three entry fields as plain floats, checks that they strictly increase, writes them through BloodSugarConfig, and then signals other screens. The thresholds are kept in mmol/L. The input filters already branch on the unit, with `getUnit() == 100` meaning mmol/L, and the mg/dL warning checks 18.0–630.0. Those facts tell me the user types in the display unit. Saving never converts back, though, so entering 70/110/126 in mg/dL stores those raw numbers. The fix is a factor: 1 for unit 100 and 18 otherwise, the same ×18 the add screen uses for its ruler. I divide each entry by it before the ordering check and the write. The ordering result does not change, because dividing all three by one positive factor keeps their order. I still need to confirm that the 18–630 range check gets the raw entry and not the divided value. Otherwise every mg/dL entry would fail it. That same message also says "mmol/l" and should say "mg/dL".

The filter bug is a copy slip. The middle assignment targets `normalLeftTextView`, a label, while the field the user edits is `normalRightEditText`. I point the filter at that field in both unit branches, so its 2,1 or 3,1 digit limits match the other two fields.

The unclear calls are another problem. The dialog calls `o().c1(3)` to expand itself, the adapter calls `m(holder.o())` in both confirm callbacks, and the change is announced with `c_2.c().k(EmptyHolderB())`. I can't rely on what those do. I replace them with what the intent plainly is. The dialog's `behavior.state` is set to `BottomSheetBehavior.STATE_EXPANDED`. Each confirm callback calls `notifyItemChanged(holder.bindingAdapterPosition)`. The change is posted through `EventBus.getDefault()` with `EmptyHolder`. The other blood sugar and blood pressure screens are moving to the same EventBus and the `statusbar.StatusBarUtils` import, so this screen should match them. The post still comes after the thresholds are written and before `onConfirm`, as the existing comment requires, and reset keeps the same order.

Rebinding a single row is enough. The item getters already read fresh values on every call, so no list rebuild is needed. The getters themselves change to return the strings from `formatNormalThreshold`, `formatPreDiabetesThreshold` and `formatDiabetesThreshold`. The result screen already uses those to display thresholds, so showing them here too keeps the two screens consistent. The bind code that uses these getters needs a look to make sure it sets text directly and no longer formats a Float itself.

There is one edge case. If the row is detached when the dialog confirms, `bindingAdapterPosition` can be `NO_POSITION`. I should check that notifying that position is harmless, or guard it. The receivers of the posted event also need a look, to confirm they subscribe to `EmptyHolder` on the EventBus and not the old class. The switch to a `statusbar.StatusBarUtils` import affects the other screens too, so that package has to exist with `getStatusBarHeight`.

A test should pin several things. Saving 70/110/126 in mg/dL stores roughly 3.9/6.1/7.0 mmol/L. The same entries in mmol/L store unchanged. An equal pair such as 6.1/6.1/7.0 is still rejected. The normal upper-bound field gets the digit filter in both units. An out-of-range mg/dL entry shows the "mg/dL" wording. Both save and reset post the event after the write, and the edited row then shows the formatted new value.